The place-group statistic in the stat-server protocol does not match the protocol revision we need to support. It reads a trailing agent block only when the version is exactly 2, and it reads that block as full agent records. Newer servers, with versions above 61, send one agent-id/login-id string pair per place after the place records. Today those pairs are not consumed, so the data after a place group is misread. PlaceGroup should parse that trailing block and expose each place's agent and login through getAgents, following the same object model as the queue-group statistic.

Today PlaceGroup is a final class implementing IStatisticState, and its object type is StatisticObjectType.GroupPlaces. The constructor reads the group id, a status word, a DWORD time and a place count, then builds that many PlaceStatus records with the skip flag false. Only when version == 2 and there is at least one place does it read a trailing AgentInfoCollection, building each AgentInfo straight from the buffer. The class also carries toXml/fromXml with a set of XML element-name constants, a no-arg constructor for the XML path, and a toString that indents through Utilities.

The trouble is that condition. For any version above 61 the server follows the places with a block of plain string pairs, agent id then login id, one pair per place. The current code never enters its trailing branch for those versions, so the pairs stay in the buffer, and anything parsed after the group starts at the wrong offset. Even if the branch were taken, building AgentInfo from the buffer probably expects a different layout than two bare strings, so loosening the condition would not be enough.

I'm rewriting the class to match how QueueGroup is being reshaped at the same time. It implements IObject, drops the XML round-trip code and its constants, and reports StatisticObjectType.PlaceGroup. The constructor reads the same header and place records as before. Then, for version > 61 with nplaces > 0, it allocates an AgentInfo array of exactly nplaces, creates each entry with the no-arg AgentInfo constructor, and fills it with setAgentId and setLoginId from two consecutive getString calls. Sizing the array to the place count keeps agentLogin[i] aligned with the i-th place. I'm using a plain array and not keeping AgentInfoCollection, because the pairs are only ever indexed by place position, and getAgents can return the array directly. The constructor no longer declares CodecException.

Some edge cases need care. With version 61 or below, or with zero places, agentLogin stays null, and the getAgents doc has to say so. Version 2 no longer triggers any trailing read, so I need to check whether that revision is still sent to this code path at all. getAgentCount keeps returning the place count, not the agent count, and I'm documenting that so nobody is surprised when getAgents is null. Since fromXml is gone, places can no longer be replaced with null, so toString can safely call places.toString(level + 1). The new toString builds its indent from tab characters and prints indexed AgentId[k] and LoginId[k] lines only when the array exists.

Other code will feel this. Callers of getAgents that expect an AgentInfoCollection must switch to the array. Anything that relies on PlaceGroup being an IStatisticState, on toXml/fromXml, on the package-private no-arg constructor, or on StatisticObjectType.GroupPlaces needs a look, and the enum has to provide PlaceGroup. AgentInfo must offer a public no-arg constructor and both setters, which I still need to confirm. The final modifier is dropped too, so I should check nothing depends on that.

A test should build a buffer with version 62, two places and then two string pairs. It should assert that both pairs land at the right indices, that the buffer is left right after the last login id, and that getAgentCount is 2. Further cases should cover version 61 and a zero place count, both giving a null getAgents with the header and places still parsed. A toString check should cover the per-index agent and login lines.